In the video edit screen, the helper that shows or hides the play/pause button is named `applySystemBars`. It has nothing to do with system bars, which misleads anyone reading the trim and slow-motion drag code. It should get a name that says what it does, with behaviour left unchanged.

The private method `applySystemBars(boolean)` only sets `playPauseButton` to VISIBLE or INVISIBLE. It has three call sites. The controls-visibility path calls it only while `playPauseButton.isChecked()`. The trim drag step hides the button after `startSlowMoPreview`. The release handler shows the button again before the drag flags are cleared. With the current name, a reader would expect status and navigation bar handling at those points and could wrongly look there for immersive-mode bugs. I'm renaming it to `setPlayButtonVisible` and updating all three callers. I'll keep the parameter name `systemBars` as it is, since only the method name changes.

Since the method is private, the rename stays inside this class, and the compiler will catch any caller I miss. No logic changes, so there are no new edge cases. Any existing test should still see the button hidden during a trim drag and visible after release, with the controls toggle affecting it only while playback is checked.